The shipment request position card in the return and relocation feature no longer matches the shared UI component library it is built on. The swipe-to-reveal layout, the product card, the highlight wrapper, the stock string, the swipeable indicator and the icon set have all renamed their parameters, and the card's data model now identifies a position by a numeric id. The card and its preview need to be brought back in line so the module builds again. Swiping to delete, the close button and the quantity display should behave as they do today.

Today the card wraps its content in SwipeToRevealLayout. Swiping is turned on only when data.canBeDeleted is true. When the user starts dragging, the card shows the close icon and calls onReveal(false). When the reveal starts it calls onReveal(true), and when it is dismissed it hides the icon again. The inner content uses BaseProductCardV2 for the photo, name and PLU, with a close IconButton in the action slot and the quantity in the footer, and the whole thing sits inside Highlight. None of these calls compile any more, because the components now expect different parameter names: enabled, revealContent and swipeContent on the swipe layout; productPhoto, productName, productPlu, onPhotoClick, labelBackgroundColor, actionContent and bottomContent on the product card; onHighlightEnd on Highlight; value on StockString; and a single end flag on drawSwipeableIndicator.

The fix is mostly a mechanical rename. I keep the structure and the logic as they are rather than rewriting the card around the new APIs. The sibling header composable is getting the same kind of rename, so this keeps the two consistent. The close icon moves from x18.close to x16.cross because the 18-size close icon is probably gone from the icon set. That means a small visual change in icon size, and it is worth a glance in the preview. For drawSwipeableIndicator I drop isVisible = true. I am assuming the indicator is visible by default, which needs checking in the modifier's signature. The card still applies the indicator only when canBeDeleted is true.

The callback mapping is the part that needs care, not just a rename. onUserDragStart becomes onRevealInProgress, and onRevealStart becomes onRevealed. If onRevealed fires when the reveal finishes rather than when it begins, onReveal(true) now arrives later than before. Also, onRevealInProgress may fire more than once during a drag, so showDeleteIcon would be set repeatedly and onReveal(false) would be called repeatedly too. That is probably harmless, but I need to confirm that the caller of onReveal tolerates repeated calls and the new ordering. onDismissed replaces onDismissEnd, and it still clears showDeleteIcon.

Beyond this file, UiShipmentRequestPositionCardData now takes id as a Long instead of uuid as a String, so the preview passes 1L. Wherever positions are mapped, keyed in lazy lists or sent back from the position screen probably has to switch to the numeric id as well. The detail screen's result handling is also being switched to post PositionChanged with positionResult.positionId. The remaining call sites of these components across the module still need a look.

A test should pin down the following. A non-deletable card cannot be swiped and shows no indicator. On a deletable card, the close icon appears once a reveal is under way and disappears on dismiss. Tapping close hides the delete area without deleting the position. Once the reveal completes, onReveal is called with true. The quantity still renders through StockString with the UP unit when inputByUom is set. The preview should also render with the new id field.